Drawing a rectangle decoration changes the stroke on the Graphics2D it is given and never restores it. Anything painted afterwards on the same graphics, such as the rest of a component's painting after a figure, silently picks up that decoration's line width. Painting a figure should leave the caller's graphics state exactly as it found it. Tests should also check highlight and overlay output through the component's own painting, not only by painting the figure alone.

Right now paintRect in RectDecoration calls setStroke with a BasicStroke of lineWidth directly on the caller's Graphics2D and then draws the rectangle. That stroke stays on the graphics after the call, so every later draw inherits it. The cleanest fix is to draw on a copy made with g.create(), set the stroke and draw on the copy, then dispose of it. I prefer this to saving the old stroke and setting it back. Create/dispose also isolates any other state I might touch later, and it costs little for a single rectangle. Disposing the copy does not affect the original graphics.

For tests, the figure test (the one checking bounds 8,8,24,24) should take a fresh Graphics2D, read its stroke, paint the figure and assert the stroke is unchanged. That pins down the leak directly. The highlight test currently paints only the figure from c.getHighlight(). I want it to render c::paintComponent instead. It should check that the highlighted points are inked, that nearby pixels and an empty 70,70 overlay are not, and that a non-empty overlay is inked. The paint log should record the points and then "o". For the bounds checks I will build a HighlightFigure directly over the same items. Its bounds should follow the current overlay, growing to 17,17,63,53 and shrinking back to 17,17,26,26 when the overlay is empty.